The helper that posts work to the main thread is currently called `f0`, and its only method is `j`. Every holder gives it a different field name: `sequencer` in ServiceContainer, `databaseHandler` in SdkInitializer, and `uiExecutor` in BannerAdView. A few callers even cast it back to its own type before calling `j`. None of this says that the object hands a runnable to the main looper and returns at once. That matters here, because lifecycle observers and listener callbacks have to run on the main thread. I want this helper's name, its method and every reference to it to say plainly what it does.

`f0` is a small class. It takes an int `mode`, builds a `Handler` on `Looper.getMainLooper()`, and its `j` method just calls `handler.post(runnable)`. ServiceContainer builds one with mode 7 and keeps it in `sequencer`. It uses that field to attach the `AnrMonitor` to the process lifecycle on the main thread, and it passes the same object to SdkInitializer, which stores it as `databaseHandler`. BannerAdView reads it from the container as `uiExecutor`. From there it reaches AdViewState, ImpressionTask and BannerLoadTask. Some of those places wrap it in redundant casts to `f0`. So one object goes by three names, none of which matches its behaviour, and `j` says nothing at all.

I'll rename the class to `MainThreadPoster` and the method to `post`, and call the field `mainThread` in ServiceContainer, SdkInitializer and BannerAdView. I'll also drop the casts, since the field already has the right type. One option is to swap it for a plain `Handler` or an `Executor`. That would touch more call sites, and the `mode` field would need a decision. Renaming keeps the behaviour exactly as it is. It is also possible that mode values other than 7 are used somewhere else. I still need to check that before the doc comment promises anything beyond main-thread posting.

This is a pure rename, so there are no new edge cases. `post` still returns straight away. The BannerLoadTask latch still waits up to 10 seconds for the main thread to run its countdown. The comment in ServiceContainer about `this` escaping before some container fields are assigned stays true. Every reference has to move together, and that includes files I haven't opened yet, or the build breaks. A test should check that a runnable passed to `post` runs on the main looper. It should also check that `onInitializationFailed` and `onBannerAdViewLoaded` are still delivered there.